On small screens, in landscape, or with large font sizes, the metronome tool's controls can run past the bottom of the screen and become unreachable. The pendulum also gets squeezed to almost nothing, because it only takes whatever height the controls leave. The screen should scroll when its content doesn't fit. The pendulum should keep a sensible visible size whatever the screen size.

Right now `MetronomeTool` lays everything out in a fixed-height Column that fills the screen, with padding. The pendulum Canvas uses `weight(1f)` to absorb the leftover space. When the controls need more height than the screen has, nothing scrolls, so lower controls get clipped. The weighted Canvas can also shrink toward zero. When that happens, `size.height - 24.dp` goes negative, so the pendulum `length` is negative and the bob is drawn above the pivot.

My plan is to add `verticalScroll(rememberScrollState())` to the Column, after the padding. A scrolling column measures its children with unbounded height, and a weighted child has no remaining space to claim there. So the Canvas needs a fixed height instead of `weight(1f)`; I'll use 160.dp, and the comment about taking leftover height goes with it. I'll still clamp `length` with `coerceAtLeast(0f)` as a guard against very small sizes.

The same approach applies to the other tool screens: the speedometer, the unit converter, and the sound meter, whose waveform Canvas gets a fixed height too. On tall screens the pendulum will probably leave empty space below the controls, which I accept. A UI test should check that the bottom control can be scrolled into view on a short viewport and that the pendulum draws without crashing.